The screen tests poll for conditions such as list counts and filled text fields. Those conditions are often met only after the app's main-thread work and pending callbacks run, not merely after time passes. The waits should drive the app toward idle while they poll, so these tests stop being flaky.

Today TicketTest waits with `until(() -> ...)` after `await` finds a view. Examples are the detail text view becoming non-empty and the ticket list reaching a count of 2. The condition depends on the adapter or text being filled by queued work. If the wait only re-checks without letting the app settle, it can time out or miss the update. I want a wait that idles the app driver between checks. That probably means something like `AppDriver.idleFor`, which the tests already call elsewhere. I will call this wait `idleUntil`, and it belongs in the shared `OrderScreens` base.

I am not adding ad-hoc `idleFor` calls before each `until`. A single helper keeps every test consistent. So every `until` call site across the order-screen tests switches over, not just this file. PnrListTest, HistoryTest, OrderCreateTest and PnrModifyTest follow the same pattern. HistoryTest and PnrModifyTest also move from `toastText()` to `toast()`. The assertions in this file stay unchanged. They are what pins down the behaviour: the counts, the summary labels, and the disabled right head button.